Sharing a recording is written out separately in several places: the group contact adapter (single and multi-select shares), the call list adapter and the file playback screen. Each one builds its own FileProvider content URI with the authority string typed in by hand. That is the same logic copied four times. I want one common way to turn a recording file into a shareable URI. Every share path should behave exactly as it does today.

Right now GroupContactInfoAdapter calls FileProvider.getUriForFile twice, with the activity and getPackageName() + ".fileprovider". Once is for the single email share and once inside the loop that builds the ArrayList of URIs for a multi-file share. FilePlayActivity and ListCallAdapter repeat the same call, each with a comment explaining that a file:// URI may not leave the app. If the authority string drifts in one place, only that share path breaks, and the reason is written down three times. I'm putting a static getShareUri(Context, File) in Utils because that class already holds shared file helpers such as deleteFile. It returns the FileProvider URI under the package name plus ".fileprovider", and its doc comment records the file:// reason and notes that the receiver needs read permission. Each caller passes the Context it already has (mActivity, this, mContext), and the FileProvider imports move from the callers to Utils.

The callers keep adding FLAG_GRANT_READ_URI_PERMISSION themselves, since the helper only builds the URI. Behaviour should not change, because the authority and the file are the same as before. It is still worth checking that the manifest provider authority matches and that recording paths fall under the provider's configured paths. A test should confirm that getShareUri returns a content:// URI with the authority set to the package name plus ".fileprovider", and that each file in the multi-select share gets its own URI.